The Braze purchase fragment still targets the old Braze2 view state and its nested message access, so it no longer lines up with the purchase view-state model it renders. The screens should render the Braze state again, using the message it now carries. Fragments should also be able to say whether the hosting activity's toolbar appears over them, since the verification-code screen hides it once its in-app message shows.

Right now renderState matches BrazePurchaseViewState.Braze2 and hands it to showInAppMessage, which reads the message through viewState.brazeMessage.message. The state model now probably names this variant Braze and carries the message as iInAppMessageBraze.brazeMessage, so I switch the when branch, the showInAppMessage parameter type and the payload read together. BrazeVerificationCodePurchaseFragment overrides showInAppMessage, so its signature has to move too. BrazeVerificationCodeViewModel's onBackPressed check, which logs back only for Native and this state, also needs the new name. The comments that say Braze2 get updated. Nothing else in showInAppMessage changes: the loading bar is still hidden before the findBrazeView check, and a re-emitted state still returns early without stacking a second view.

The verification-code fragment's comment expects hideToolbar to make later useActivityToolbar reads return false, so the base class needs that property. I make it an open val defaulting to true, which keeps today's behaviour for every other subclass and lets that one override it. A plain boolean fits better than asking the activity each time. Tests should check that a Braze state shows exactly one Braze view and hides the loading bar, that emitting it twice adds nothing, and that back is logged in the Braze state.